When "记住密码" is kept and a user who signed in with a phone number and password opens the login screen again, the username is filled in but the password field comes up empty. The saved password should be filled in too, so the user does not have to type it again.

In ZLoginActivity, the block that restores a previous non-third-party login puts `phone` into `etUsername`. It then works from `mPassword` and checks whether it is empty and whether it is encrypted. As far as I can tell, nothing at that point reads `mPassword` from `mLoginSpf`, so on a fresh screen it is probably empty and the password field stays blank. The fix is to load `mPassword` from the stored "password" entry, defaulting to "", right before it is used, and let the existing decrypt path run unchanged. The login success path also needs a look. It calls `SetApplicationSnsPersonInfoRes` before `ServiceCtrl.loginRes` is replaced, so person info can be stored under the previous login's id. I will assign `loginRes` first, here and in ConformAccountDialog. In the OpenID registration branches, the logging-in dialog should also be dismissed when registration fails.

The test lives in ZLoginActivityThirdPartyTest, next to the QQ sign-in test. It uses a test-support helper that registers an account and signs in with a password. It then builds a new ZLoginActivity and asserts that `et_username` shows the number and `et_password` shows the known password. That pins down both the stored-value read and the decryption round trip.